Some tests have to hand a packet handler a server-side context for a given player. Two test classes, ChargerTest and ClientSetupTest, each build this by hand as an inline anonymous IPayloadContext with the same player() and SERVERBOUND flow() bodies. The copies can drift apart, and every new packet test would need a third. Test authors should be able to get a serverbound context for a ServerPlayer in one call from the shared test helpers.

Right now ChargerTest has a private static from(ServerPlayer) that returns an anonymous IPayloadContext. Its player() returns the given player and its flow() returns PacketFlow.SERVERBOUND. ClientSetupTest writes the same anonymous class inline when it calls OpenSnatcherBackpackPacket().handle(...) for the player who carries a snatcher on the shoulder. The two bodies match. Each file imports PacketFlow, Player and IPayloadContext only for this purpose.

BeastWorld is already the shared fixture. It gives the server level and a player in it, so a static from(ServerPlayer) fits there, next to player(ServerLevel, ItemStack). I could make ChargerTest's helper package-visible and call it from ClientSetupTest instead. That would tie the client setup test to the charger test for no reason, so I put the helper on BeastWorld. The method keeps the ServerPlayer parameter, which matches both current callers and makes clear that this is a server player sending to the server. I keep it as an anonymous class that overrides only player() and flow(), the same as today. Any other IPayloadContext methods keep their default behaviour, whatever that is, because nothing here overrides them.

After that, both tests call BeastWorld.from(...). ChargerTest drops its private method, and both files drop the three imports that are no longer used, which BeastWorld now needs. Nothing about the tests' behaviour changes. The charger test still expects a packet from a non-rider to leave the charger not charging and one from the rider to start the charge. The snatcher backpack packet is still handled as if the player sent it.